The Apple sign-in callback code uses misleading local names. One variable is called secondQueryParam but holds the last query parameter. Another is a backtick-escaped `object`. These names make the parsing and response-building harder to read and review. They should be clearer, with no change in behavior.

In SignInWebViewClient the redirect URL's query string is split on "&". The code then takes both the first and the last element, since the code and the id token can arrive in either order. The existing comment notes that with a single parameter both are the same one. Calling the last element "second" suggests there are exactly two parameters, which the code never checks. Naming it lastQueryParam matches the queryParams.last() call and the single-parameter case. The branch that decides which value is the code and which is the idToken stays as it is, and so does the empty-value failure path.

In AppleManager, the backtick-escaped `object` local is only a JSON response being built. I rename it to responseJSON. The authorizationCode, idToken and nonce keys and the onMessageCompleted calls stay the same. This is a pure rename, so parsing the callback and building the response payload behave as before.